Tests that start the app through the splash screen are unreliable on a first launch. The splash saves the first work in the background, but the test fast-forwards the fake clock, so the splash's timer can open Home before that work exists. Tests that read the first work from the database then fail or see an incomplete grid. The splash-driven start should wait until the first work is really complete, and the Home and Gallery tests should all start the app this same way, just as Android launches it.

Today `startHome` builds `IntroActivity` from the launcher intent. It then idles the main looper in 100 ms steps of the fake clock, up to 100 times, until `getNextStartedActivity` returns something. The splash's background saves run on real threads, though, and take real time. Advancing the clock therefore lets the splash's timer fire while those saves are still in progress. Home opens early, and a test like `gridShowsLogoRowThumbnailsNewestFirstAndDropsInvalidWorks`, which immediately asks `DBManager` for work 0, is racing the save.

My fix is to detect a first launch up front: the database has no drawing work items before the splash runs. In that case I first loop with the clock standing still. I only drain what is already queued with `idle()` and sleep 10 ms of real time, for at most 3000 rounds, until something has been started. After that comes the existing clock-advancing loop, which lets the timer do its part. Both loops check with `peekNextStartedActivity`, so they don't consume the intent. I take it with `getNextStartedActivity` only at the end. On later launches there is nothing to wait for, so the first loop is skipped. I pull the try/sleep boilerplate out into a private `sleep`, which `waitFor` also uses.

HomeTest has its own `launch()`, and GalleryTest calls it as well. Those callers should move to `startHome()` so every test goes through the real splash and gets the same guarantee. The tests should still pin down the first work being present and listed in the grid right after the first `startHome`. The "splash did not open Home" assertion still catches a splash that never navigates.